The rent-order job test fakes rent mode. It sets AppConfig.tradeMode and AppConfig.APP_MODE by hand and then opens the hall shell directly. So it never checks that a rent build really starts up in rent mode and lands on the shell the launcher picks. The test should boot the app the way a rent shell does: through the real launcher, with the rent shell selected. Then renting from the hall follows the real startup path, and a broken startup answer fails the test.

Right now the test logs in, opens the rent-order list and waits for "暂无数据". It then sets tradeMode to 2 and APP_MODE to 2 itself, with a comment that a rent app's startup answer would set them. After that it builds AopMainActivity through RentHallJobTest.hall(), which also turns on internet capability on the active network. The @After hook resets tradeMode to 1 and APP_MODE to 0. Because the switches are set by hand, the startup logic that should set them is never run, and neither is the launcher's choice of target activity or its intent extras.

My plan is to set the TSGAME_SHELL system property to "rent", build LauncherActivity, wait until shadowOf(launcher).peekNextStartedActivity() is non-null, and then build AopMainActivity from the intent the launcher started. I assume the launcher reads that property to decide it is the rent shell; I still need to confirm that. I can't reuse hall() as it is, because it builds its own hard-coded 大厅 intent. So I'll move the connectivity setup into a separate RentHallJobTest.internet() and call it before the launcher runs, since the hall loads only when there is internet. hall() calls internet() too, so its current callers behave the same.

The @After hook has to clear TSGAME_SHELL, or the property leaks into later tests in the same JVM. I'll keep the tradeMode/APP_MODE reset as well, because the startup answer now sets those switches, and I'll note that in a comment. The test should confirm that the launcher starts an activity at all and that the resulting hall lists 三国霸业. It should then go on with the rent flow as before, setting real_name after the shell reloads the user.